The channel handler relies on in-house wrappers for the runtime-permission check, the permission request, and the Play Services failure type. Those wrappers should be dropped so the handler depends directly on the standard AndroidX and Google Play Services APIs. Behaviour seen by the Flutter side must not change. The advertising-ID call still answers null when Play Services is missing. The notification status and request methods still answer with the same values. A request still leaves the reply open until the activity's permission result comes back.

Today the handler checks POST_NOTIFICATIONS in two places by calling PermissionCompat.checkSelfPermission(activity, permission). When the permission is missing, it stores the reply in activity.permissionCallback and calls PermissionRequester.request(activity, arrayOf(permission)). It then returns without answering, because MainActivity completes the reply later. The advertising-ID path fetches the ID and catches PlayServicesException, answering success(null) on the main dispatcher. All three helpers come from the permission, request and playservices packages, and I want to stop depending on them.

The replacements are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, plus the real GooglePlayServicesNotAvailableException that AdvertisingIdClient throws. requestPermissions needs an explicit request code. MainActivity's result override has to recognise that code so it can route the grant back to permissionCallback. I'll use MainActivity.PERMISSION_REQUEST_CODE and need to confirm that MainActivity defines the constant and compares against it in onRequestPermissionsResult. That side probably changes too.

One thing to watch is the exception swap. If PlayServicesException used to wrap several failure kinds, narrowing the catch to GooglePlayServicesNotAvailableException could let other AdvertisingIdClient exceptions, such as the repairable one or an IOException, fall through to a different branch. I should check that the surrounding catch blocks still turn those into the same reply. I'm also keeping the early return after requesting, so no second result call happens on that path.

Tests should cover four things:
- The status method answers "denied" rather than "error" when the permission is not granted.
- A request with the permission already granted replies immediately.
- A request with the permission missing leaves the reply pending until MainActivity delivers the result for the matching request code.
- A missing Play Services still yields null for the advertising ID.